The auth interceptor no longer compiles after the HTTP client library is moved up to its newer major version. The accessor methods it calls on responses and request URLs are gone. The module needs to build again, with the current 401 renewal-and-retry and path-matching behaviour unchanged.

The interceptor calls `response.code()` to decide whether to refresh the token on a 401. It also calls `chain.request().url().encodedPath()` to get the path it matches against setupPaths and the managed-group header handling. The newer OkHttp exposes these as Kotlin properties, so the method-call forms no longer resolve in Kotlin code. The fix is to switch to the property forms `response.code` and `url.encodedPath`. The values they return are the same, so the `when` on HTTP_UNAUTHORIZED and the exact encoded-path match should behave as before. I don't want wrapper helpers or suppressions here; plain property access is the idiomatic form for the new API.

Other call sites in this file, such as `header(...)`, `newBuilder()` and `proceed`, are still methods and need no change. Other files probably use the old accessors too and need the same treatment, and the dependency version must be bumped along with them. The existing tests should still pin down that a 401 triggers exactly one refresh and one retry, and that setupPaths matching stays on the exact encoded path.